When the user edits search conditions quickly, several total-hits lookups can be in flight at once. Whichever finishes last overwrites the result, so the search button can show a hit count, and a loaded state, for an older set of conditions. The count shown should always match the most recent conditions.

The total-hits function runs on Dispatchers.IO. It builds station names from the confirmed cards, computes totalHits, and then unconditionally updates _uiState with loadingState LOADED and that count. Nothing ties the result to the call that produced it. If two calls overlap and the older one finishes second, its stale count wins. I could cancel the previous coroutine the way coroutineJob is used elsewhere, but I'd have to check how this function is launched, and cancellation may not stop a blocking lookup in time. A monotonic request counter is simpler and works however the caller launches it.

My plan is to keep an AtomicInteger on the view model. Each call takes a number with incrementAndGet at the start, and inside the update lambda it returns the state unchanged if its number is no longer the current one. Putting the check inside update keeps it atomic with the write. The early path that resets the count to null when no stations qualify probably needs the same guard; that still needs a look. A test should start a slow request and then a fast one, and assert that the final totalHits comes from the fast one.